Tour's fields carry misleading names: what is stored in title is really the pid, description holds the title, imageUrl holds the description, and so on. Every consumer has to remember this shifted mapping. Tour should name its fields after what they actually hold, and every reader should use those names, so the data flows straight through.

Right now MatchBookFunc fills a BookInfo.Builder from a Tour by reading t.description as the title, t.author, t.imageUrl as the cover and t.keywords as the pages. The comment explains the reuse. Those reads only make sense because ItemListCursorMapper stores the cursor's title in builder.description, subject in author, description in imageUrl and the aspects column in keywords. Once Tour is renamed to pid, hasParent, title, subject, description and aspects, and the mapper assigns each column to its like-named field, the old reads would no longer compile. So here I read t.title, t.subject, t.description and t.aspects, and update the comment to match. The values that reach store.matches should be exactly the same as before.

The renaming itself, not any moved meaning, is the change. PoiListLoader needs the same treatment: it should read pid, title and description directly. The one crossing that stays there on purpose is tags feeding aspects and aspects feeding tags. A test should build a Tour from a cursor row and check that the BookInfo passed to matches has the same title, author, cover and pages values as before.